When the clock moves backwards, the snowflake generator bumps the datacenter ID without bound. The value can pass its allowed maximum and spill into other bits of the ID. The ID decoder also shows negative or wrong fields when high bits are set. Both should keep every field within its range.

In checkUpdatTime, when timestamp is less than lastTimestamp, datacenterId is simply incremented. Repeated clock regressions can push it past maxDatacenterId, and once it is shifted into place it overlaps the timestamp bits, so the IDs come out malformed. I will wrap it by masking with maxDatacenterId. That works only if maxDatacenterId is an all-ones mask, which is probably how it is derived from the bit width, and I should confirm that. A modulo would also work, but the mask matches how the other snowflake bounds are usually built.

The decoder extracts datacenterId, workerId and the sequence with a left shift followed by an arithmetic right shift. If the top bit of a field lands in bit 63 after the left shift, the signed shift sign-extends it and the field prints as negative. Switching to the unsigned right shift fixes that.

Tests should cover three things. Several simulated regressions should wrap datacenterId back to 0 after it reaches the max. The decoder should be checked against an ID whose fields are all at their maximums. Every decoded value should come out non-negative.